The Javadoc on the Robolectric screen tests begins with short codes such as "C1:", "C5:", "P2:", "Q4:" or "M7:". Some name two or three codes at once, such as "C2, C3 and C4". These codes point to a numbering that the comments themselves never explain. A reader cannot look them up, and they will go stale when the features move. I want every such comment to start straight with its plain description of what the test checks, with the wording otherwise unchanged. This applies to the content, posts, search and main screen tests, so the comments make sense on their own.

Right now every test method in ContentActivityTest has a doc comment. Each one opens with a label like "C1:", "C5:" or "C7:", or a joined label like "C2, C3 and C4:", followed by a sentence saying what the test checks. Examples are the title and HTML text in showsThePost, the fallbacks, the menu toggles, the audio player, the video fragment and the Back behaviour. The sibling test classes follow the same pattern with P, Q and M prefixes. PostsActivityTest uses "P4 and P5", SearchActivityTest uses "Q2 and Q3", and MainActivityTest uses "M4 and M5".

The problem is that these labels only mean something next to a list of numbered requirements, and the comments give no way to find that list. To a reader they are noise. They also tie each test to a numbering that has to be kept in sync. If a feature is split, or a test starts covering more, the label quietly becomes wrong. The description after the colon already says everything useful.

So I will drop the prefix and its colon, and capitalise the first word of what is left. "C1: title, HTML text…" becomes "Title, HTML text…", and "C5: play, pause and play again…" becomes "Play, pause and play again…". I will keep the rest of each sentence word for word. I considered rewording the descriptions or folding the code into the method names. I decided against both. Rewording risks changing meaning without anyone noticing. The method names, like backReturnsWhereThePostWasOpened, are already descriptive, and renaming tests would be churn for no gain.

The edge cases are the joined labels. For those I remove the whole "X, Y and Z:" lead-in, not just the first code. I also need to make sure each sentence still starts properly once the lead-in is gone. "The favorite, read and large-text items…" reads fine, as does "The menu's items and Back." Only the comment text changes. The test bodies, assertions and annotations stay as they are. The same edit has to go through PostsActivityTest, SearchActivityTest and MainActivityTest. Probably other test files carry these labels too, so I should search the test sources for comments that start with a capital letter, digits and a colon, and catch any I would otherwise miss.

This is documentation only, so no new test is needed. Running the existing suite afterwards should show that nothing besides comments moved. A final search for the old prefix pattern should come back empty.